The location-onboarding "seen" flag in PrefsStore is reached through a getter/setter method pair, unlike idiomatic Kotlin properties. Callers in MainActivity should read and assign it as a plain property, keeping the same behaviour: onboarding is offered at most once.

MainActivity decides whether onboarding is needed by calling PrefsStore.isPrefLocationOnboardingSeen() along with the permission, connectivity, remote-flag and known-location checks. Just before flow.start() it calls setPrefLocationOnboardingSeen(true), so an interrupted flow is not offered again. The plan is to expose this preference in PrefsStore as a mutable Kotlin property backed by the same stored value. Both call sites then become a property read and a property assignment. I keep the property name isPrefLocationOnboardingSeen rather than renaming it. That way the read keeps its wording, and the assignment reads naturally.

The PrefsStore change itself is in another file. Any other caller of the old methods, including Java code that would now go through generated accessors, probably needs updating and still needs a look. A test should pin down two things. Setting the property to true persists and reads back true. Once it is set, isOnboardingNeeded evaluates to false, even when the other conditions hold.